The live-room chat screen in ChatStudioFragment crashes in a few paths. Long-pressing a message to report it can crash when the message has no user type or no rtp value. A reward update can crash if it arrives before the chat adapter exists. Closing the unread-message counter can also crash when jumping to the last item. These paths should do nothing instead of crashing, because the chat must stay usable when data is incomplete or timing is off.

In the report flow, `user_type` comes either from `LiveRoomUtils.getStringValveFromMessage` or from `ChatMsgGeneralBean.getUser_type()`. Either source can probably return null. The code then calls `user_type.equals("1")` directly, which throws on null. The later report check guards `user_type` against null but still calls `rtp.equals("3")`, and `rtp` can likewise be null. I'll turn these comparisons around to `"1".equals(user_type)` and `"3".equals(rtp)`. A null then simply reads as "not a user message" or "not rtp 3". That keeps the intent with no extra null branches. It also means a message with a null rtp is treated as reportable, which fits the "rtp is not 3" rule.

In the handler for messages 3920 and 3922, `mAdapter.addRewardData` runs once `rewardPage` and `rewardPage.mData` are non-null, but `mAdapter` itself is never checked. A reward callback can probably come in before the adapter is set up or after teardown. Adding `mAdapter != null` to the existing condition is the smallest fix.

`closeBottomMsgNum` selects position `mAdapter.getAllMsgList().size()-1`. That call depends on the adapter and its list being non-null, and it counts the data list rather than what the ListView shows. Using `listView.getCount() - 1` ties the position to the view's own item count, which also includes any header or footer rows. An empty list gives -1, which the list view should handle, but that is worth a check.

Tests should cover: a report long-press with null `user_type`, one with null `rtp`, a reward message sent with no adapter, and `closeBottomMsgNum` on an empty list.